The SusfsStatus serializer does not compile. It reads a `version` field from the status object, but that field is named `kernelVersion`. The file also uses kotlinx.serialization types without importing them. The serializer needs to build and to write the kernel version string correctly.

Right now the serialize path pulls `variant`, `reason`, `kmi` and `version` off the SusfsStatus object before it writes the elements. The status type holds that string as `kernelVersion`, so reading `version` is a compile error. The fix is to read `susfsStatus.kernelVersion` into the existing local. I keep the local named `version` so the later encoding code stays as it is. The element index and the wire name come from the descriptor, so this is only a field-access fix. The string element is still written when `b(...)` holds or the value is not null.

The file also refers to KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, UnknownFieldException, PluginGeneratedSerialDescriptor, BooleanSerializer and StringSerializer without importing them. I add those imports, the same way the sibling serializers are getting theirs. I should still check whether `Encoder` is used in this file and needs an import too. A round-trip test should show that kernelVersion survives encoding and decoding, and that a null value is left out.